When a publishing session drops after running for a while, the RTMP publisher keeps counting reconnect attempts from earlier failures. A stream that has been healthy for hours can therefore run out of retries early, or not be reported as a first connect. Each successful publish should start the retry count fresh. A new connection should also not inherit half-received messages from the one that broke.

The reconnect loop in run() keeps an attempt counter across connections. The connect path uses attempt == 0 to decide whether to report 1001. Nothing resets the counter once a session reaches the publishing state, so every drop over the life of the publisher adds up. I want the count to measure consecutive failed tries only. I could reset attempt inside the connect code, but attempt lives in run(). A volatile flag is simpler: set it true right where publishing becomes true, and clear it in run()'s teardown, which also zeroes attempt. A connection that fails before publish leaves the flag false, so those retries still count. Separately, inChunk is reset to 128 on each connect, but the chunks map of partially assembled incoming messages is not. A connection that dies mid-message would leave stale pieces that corrupt parsing on the next socket, so I clear it there too.

A test needs a local listener that can serve several connections and drop the current one. It should check that the publisher reconnects after being dropped while publishing, and that it publishes again on the new connection.